Rotated sprites turn the wrong way on screen. A positive angle, in 1/65536 turns, should turn a sprite anticlockwise as the viewer sees it. Today it turns clockwise because screen y grows downward. This affects both the plain rotated draw and the tinted rotated draw. A bar turned a quarter turn ends up with its right end pointing down instead of up. Callers should be able to rely on the stated direction, and the documentation should say which way it is.

In `drawRotated` and in `corners` (which `drawRotatedTinted` uses), s and c come from `TrigTables.sines` and `cosines` at index `angle >> 2 & 0x3fff`, scaled by zoom or scale over 4096. The corners are built with the textbook rotation x' = x·c − y·s, y' = x·s + y·c. That formula is anticlockwise on a y-up plane. On a y-down screen it turns clockwise. Take a point at the right end of the sprite, on the centre line, at a quarter turn with s = 1 and c = 0. It lands at +width/2 in y, which is below the centre.

The smallest correct fix is to negate s where it is computed, in both methods. Every corner expression then flips its rotation sense consistently, and I don't have to rewrite two sets of six coordinates. I could swap signs inside the corner formulas instead, but that is more places to get wrong. Keeping the two methods parallel also keeps the tinted and untinted paths in agreement. Zero and half turns look the same either way, so only other angles can reveal the direction. Other rotation code elsewhere in the project probably needs a look for the same convention. I'll also state the direction in the `drawRotatedTinted` doc comment.

A symmetric red bar can't tell the two directions apart, so the existing test needs a marker. I'll colour the right column of the 8x2 bar blue and turn it 16384 about (12, 8). The test should then find blue above the centre at (12, 4) and red below at (12, 11). The existing checks for the upright shape and the background stay as they are.